Two room-screen tests no longer check what they claim to. The free-seating test only covers a user entering a room whose owner already enabled free seating. It should also cover the owner switching it on while the user sits in another room that they then leave, so stale state from the earlier room cannot hide the setting. The seat-applicant test watches dialogs, but the applicant sheet is not found and observed as a dialog. It should follow that sheet itself: it closes after applying, and when reopened it lists the user first in the queue.

The free-seating test sets the host as owner and posts roomFreeApply with type=1. It then enters the room, waits for RoomManager's isFreeApply, and taps a seat. That only covers a fresh entry. The riskier path is a user who is already in a room when the owner flips the setting, and who then leaves and comes in. What matters there is that leaving clears the room state and that entering loads the setting fresh. So I create a second chat room, "隔壁", with BackendServer.addRoom and enter it through RoomVisit.enter. Then I post the free-apply change and tap ivClose on that room's binding. Before calling enterRoom, I wait until RoomManager.getInstance().roomInfo is null, so the exit has really finished and the next entry does not race it.

In the applicant test, a guest taps an empty seat and the sheet opens. The test then waits for the labelOne apply button in RoomMicListFragment and taps it. After that it waits for ShadowDialog to report no showing dialogs, and later reads the queue through shownQueue and dismisses ShadowDialog.getLatestDialog(). The sheet is probably a MicApplyListView popup rather than a Dialog. If so, "no dialogs showing" passes whether or not the sheet closed, and the latest-dialog lookup may not reach the sheet at all. I can't fix that by tuning the dialog checks, so I track the popup itself.

I get the sheet by type with RoomVisit.awaitPopup right after the tap, and I still need to confirm that helper returns the shown popup instance. After the apply tap I wait on sheet.isDismiss, which states the intended behaviour: applying closes the sheet. The settle() call before the tap was probably there to let a dialog animate in. With the popup held directly and the button's visibility already awaited, it no longer seems needed.

For the second opening I await a fresh popup and get its list with findList. The list binds rows asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before asserting the name in row 0. Asserting straight away could hit an empty list. I then dismiss that popup directly instead of the latest dialog, so the rest of the test, from agreeUserOnMic onward, starts with no sheet open. The test should pin three things: the sheet closes on apply, the reopened sheet shows "阿竹" as the first applicant, and free seating holds after the user leaves another room.